Every Robolectric test class in the phone app has to declare the SDK-19 context shadow itself, or implicit service intents fail. New tests can easily forget it. The shadow should apply to all tests without each class having to opt in.

Right now DebugActivityTest, UpdateParamServiceTest, ObdReportsTest, ReconnectTest and MainServiceTest each carry their own @Config(shadows = TargetSdk19ContextShadow.class) and import both the shadow and Config. The shadow exists because the app targets SDK 19, where a service may be started, stopped or bound by its action alone. Robolectric refuses that whatever the target, so any test that drives such intents needs the shadow. Declaring it per class is repetitive, and a new test that leaves it out will fail in ways that are hard to trace.

I want to register the shadow once in src/test/resources/robolectric.properties so it is on for every test. Then I can drop the per-class annotations and their now-unused imports, and note the global setup in the shadow's Javadoc. I still need to check that no remaining @Config in these classes also needed the Config import. The existing tests should pass unchanged, which confirms the global registration takes effect.